The app's logging helper, Logger3, has an unclear name that tells readers nothing about what it is. Every call site, including the error handlers on our Rx subscriptions and the logging in our presenters, should use a clearly named app-wide logger. That makes the code easier to read and search, and logging behaviour must not change.

Right now this extension search presenter passes Logger3::logError as the error consumer in two subscriptions. One is where the extension list is loaded from PluginManager. The other is the merged per-extension search that ends in showResult. The same helper is used the same way in many presenters, in FirebaseTokenInterceptor, and once through Logger3.log in the create-post flow. The name is the only problem. I'm renaming the class to AppLogger and keeping logError and log as they are, so each call site just swaps the class name. I'm not switching to Android's Log or adding a new logging layer, because either would change behaviour at every site.

This has to be done across the whole project at once. The logger class itself needs renaming, and every import and call has to move with it. Any reference left behind won't compile, so the build catches misses. I still need to search for remaining Logger3 uses in files I haven't opened, including tests. No tests are needed beyond a clean compile, plus an optional check that logError still accepts a Throwable as an Rx error consumer.